The help flip screen loses its place. When the system re-creates the fragment, for example after the process was killed in the background, it comes back with an empty section and page count, because that state only lives in statics. When its view is rebuilt, for example on returning to the page, the flipper starts on the first image while the stored page index says otherwise. The help screen should reopen on the same section and image the user left, with the title and index agreeing with what is shown.

Right now FlipHelpActivity keeps its section code iTipoHlp, the page count inumImages and the current index imgDisplayed in static fields. HelpActivity probably sets them before showing the fragment. onCreateView inflates a layout chosen by iTipoHlp, and any unrecognised value leaves v as it was before. It then finds the ViewFlipper but never moves it. So a freshly inflated flipper always shows child 0, even when imgDisplayed points elsewhere, and touch navigation then works from a wrong index. After process death the statics start empty, so the section code matches nothing and the count is zero.

I'll save the three values in onSaveInstanceState. In onCreate I'll read them back when a saved bundle exists, with getString defaulting to "". Fragment arguments would be the cleaner carrier. But the statics are written elsewhere, and changing that contract means touching the caller, so saved state is the smaller fix. After finding vf I'll call setDisplayedChild(imgDisplayed) so the flipper and the index agree on every view rebuild, not only after re-creation. A test should re-create the fragment while it is on a page other than the first and check the section, the count and the displayed child. It should also check that rebuilding the view keeps the same child.